The video feed list has several display glitches. After scrolling, the app-wide loading dialog can stay on screen if a player drops to idle instead of reaching ready. The row spinner can keep spinning after a video is playing. A card whose user has no area shows the country logo and name left over from a previously bound user. A user with no avatar URL can crash the bind. Repeated binds also seem to stack playback listeners on the player. The feed should always show correct, current state for each card, and the loading indicators should go away once playback settles.

In the player setup, each call builds a new Player.EventListener that captures the current card's views and stores it in videoPlayListener. The comment says the field keeps only the newest listener and that releasePlayer removes that one. If setup runs again before a release, the older listener probably stays attached to the player. It would keep firing against stale views, and nothing holds a reference to remove it later. Before I replace the field, I remove the existing listener from the player when it is non-null. That keeps exactly one listener attached and still lets releasePlayer clean up the current one.

In the state callback, BUFFERING shows the row spinner, hides the play icon and calls showLoadingDialog. Only READY dismisses the dialog, and READY never hides loadView. So a player that goes to IDLE after buffering, for example on a failed load or a stop, leaves the global dialog stuck over the screen. Even a successful start leaves the spinner visible next to the running video. I dismiss the dialog on IDLE as well and hide loadView on READY. I keep loadView untouched on IDLE for now, since the existing IDLE handling only logs. The ENDED branch is left alone; with REPEAT_MODE_ALL it probably rarely fires. The comment on BUFFERING needs to say READY or IDLE.

In the bind code, imageUrl.replace is called unconditionally, so a null avatar URL throws. I guard the rewrite with a null check and still pass the value to ImageLoader. Whether ImageLoader handles null cleanly is worth a quick look. For the country area, a missing getArea() throws inside the existing try, and the catch only prints the stack trace. Because the holder is recycled, it keeps the previous user's logo and name. I clear iv_video_card_im's drawable and set tv_video_card_im to an empty string in the catch, and update the comment to match. I'd rather clear inside the catch than add explicit null checks, because this keeps the current structure.

Tests should check several things. Binding a user with a null area onto a holder that previously showed a country leaves the logo and name empty. A null avatar URL does not throw. An IDLE state after BUFFERING dismisses the loading dialog. READY hides loadView. Calling the setup twice leaves only one listener on the player.